When the user accepts the privacy statement dialog, the host Activity closes right away, because dismissing the dialog also finishes it. Whatever should come after the statement never gets to run. After acceptance, the Activity should stay open until that follow-up step is done.

The dialog gets a FinishOnDismissListener, holding a weak reference to mActivity, so that dismissing it finishes the host Activity. In onBottomButtonClick I call postCallbackDelayed() and then policyDialog?.dismiss(). That dismiss fires the same listener, so accepting the statement finishes the Activity just as cancelling does. The permit callback is posted with a delay, so it probably runs after the Activity has already started finishing. That is why the follow-up flow breaks.

The fix is to clear the listener with setOnDismissListener(null) right before dismissing on the accept path. Every other path, such as back press or outside-tap cancel, keeps the listener and still finishes the Activity. This is simpler than giving the listener an "accepted" flag. In return, the callback now owns finishing the Activity, and I still need to check that the posted callback and its consumers actually do that. A test should confirm that accepting leaves the Activity alive until the callback finishes it, and that dismissing any other way still finishes it.